The reader's chapter prefetch on opening a book has no test. We want tests that pin down how far ahead it fetches: two chapters ahead on a mobile network and four on wifi. Then a change to the prefetch depth, or to its network check, shows up as a failure instead of passing quietly.

The catalog test opens 青石剑录, a four-chapter book, and only checks that the catalog marks the current chapter and jumps to another. Nothing checks what has been cached once the book opens. The test environment probably reports a mobile network by default. With the reader at the first chapter, 10201, fetching two ahead should leave 10203 on disk and 10204 missing. I'll assert both in this test, reaching the cache by casting read.bookContentMgr.bookSource to the cache Book and calling getChapterFile. The missing 10204 is the useful check. It separates the mobile depth from the wifi depth, which would cache the whole book.

To cover wifi, I'll add a separate test that sets a connected TYPE_WIFI network through the Robolectric shadow before opening the book. It then asserts that the reading index is 0 and that 10201 through 10204 all exist. I'm adding small boundary checks to other tests too. A left-third tap on the first page should toast "已经是第一页了", and pressing the previous-chapter button on chapter one should toast "已经是第一章了".